The SKU list model, and the order models alongside it, carry garbled field and getter names such as Stringegral, getStringegral and appoStringmentDate. They should be renamed to the intended words (integral, appointmentDate, sendPointsState) so the models read correctly. The renames must keep these fields populated.

ProductSkuListModel holds a private Stringegral field with a getStringegral getter. Its Javadoc says any field-name mapping looks for exactly that key, capital S included. The same garbling shows up in OrderDetailModel (Stringegral, appoStringmentDate) and OrderMainModel (Stringegral, sendPoStringsState). Those comments note that nothing assigns the fields directly, so a reflective filler can only match on the field name. I'm renaming the field to integral and the getter to getIntegral, and rewriting the comment so it names the new key. I'm not adding an alias or a second getter that keeps the old name, because that would leave the garbled name in place.

The risk is that field names are the binding contract, so renaming one model alone can leave the value null. I rename all three models together. I still need to check whether the incoming payload, or whatever mapping fills these models, already uses integral, appointmentDate and sendPointsState. Callers of getStringegral, getAppoStringmentDate and getSendPoStringsState also need updating. A test should deserialize a sample payload into each model and assert that these getters return non-null values.